On a leap day, the "year ago" footnote for a partial month names a date that doesn't exist, such as "1–29 февраля 2023". It should name the last day of the range actually compared in last year's month, so the note matches the numbers.

In `compareFootnote`, the `YEAR_AGO` partial branch prints `clip.through.day` unchanged next to the genitive of `currentMonth` and `currentMonth.year - 1`. That is correct except when the current day is past the end of the same month a year earlier. The only real case is 29 February, which the footnote then shows in a non-leap year. The comparison logic probably already clamps the range, so the footnote disagrees with the figures it explains.

I'll get the day from the month twelve back, `currentMonth.shiftedBy(-12)`, and pass it through `sameDay`. I still need to check that `sameDay` clamps a day to that month's length. Reusing it keeps the text in step with how the range is built, and avoids a hand-written February check. The month name and year expressions stay as they are, since a 12-month shift keeps the same month. Tests should pin two cases: 29 February 2024 gives "1–28 февраля 2023", and an ordinary mid-month day prints unchanged.